On the ticket date picker, the currently chosen date is not highlighted when it is passed in as "yyyy-MM-dd", and a tapped day comes back as "yyyy-M-d", which the confirm button cannot read. The chosen day should show as marked, and each pick should be stored as "yyyy-MM-dd".

Today the calendar adapter marks only the day whose key string equals orderDate exactly. The keys look like "yyyy-M-d". So a caller that passes "2024-05-07" never matches "2024-5-7", and no day is marked. On the other side, SelectTimeOrderListener copies whatever string onOrder receives straight into the holder. The confirm button reads that holder through sourceFormatter as "yyyy-MM-dd", so a single-digit month or day probably breaks that parse.

I could switch the adapter's keys to "yyyy-MM-dd", but the adapter's callback contract is "yyyy-M-d" and other listeners may rely on it. Instead I normalise orderDate in the constructor. I parse it with keyFormat, whose "M" and "d" fields also accept zero-padded digits, then format it back. If the value is null or unparseable, the parse throws and orderDate stays as passed, so behaviour for existing callers does not change. The ticket listener then converts each pick to ISO with LocalDate. Tests should check that both forms of the same date mark the same day, and that "2024-5-7" is stored as "2024-05-07".